The frame editor's sticker opacity listener looks up its views through a separate ViewIds class, which does not match the app's generated resource IDs. Sticker opacity changes and the opacity label should work reliably against the real layout IDs, as elsewhere in the editor.

StickerOpacitySeekListener.onProgressChanged fetches the FrameEditView and the opacity TextView with activity._$_findCachedViewById, passing ViewIds.fevFramePhoto and ViewIds.tvStickerOpacity from photo.editor.app. Other classes import ViewIds from different packages (app.photo.editor, app.editor.core), so these constants are probably not a single reliable source for the layout's IDs. The layout IDs come from the generated R class, so I'll import com.dranebex.photoeditor.R and use R.id.fevFramePhoto and R.id.tvStickerOpacity. The same switch is happening in FrameTextListener, FrameEditActivity and LayerActivity, so every caller ends up using one set of IDs.

The listener's behaviour otherwise stays the same. It ignores fromUser, so it still applies on programmatic updates, calls changeStickerOpacity(progress), and writes the raw progress to the label. I still need to check that both IDs exist in the frame edit layout, and that no file is left importing a ViewIds class. A test should pin down that moving the seek bar changes the sticker opacity and that the label shows the progress value.